When the user tab's view is rebuilt while its fragment stays alive, for example after the fragment is detached and reattached, the "my" screen can show its cells more than once. Each rebuilt view should list every cell exactly once ("申请成为小记者", "我的财富", "关于宁波少年"). It should also work without breaking on the shared layout manager or on requests left over from the old view.

In UserFragment, initCell builds the cells and appends them to cellLogout and cellLogin. Those lists are fields, so they live as long as the fragment. When the fragment is detached and reattached, onCreateView runs again and initCell appends a second set on top of the first, and the screen shows duplicates. I'll clear both lists at the top of initCell so each new view fills them afresh. Rebuilding the lists as new objects is the other option, but clearing keeps any existing references valid. The layout manager also lives as long as the fragment. The old RecyclerView still holds it, so the new list can't take it. In onDestroyView I'll set the old recyclerView's layout manager to null. I'll also clear subscriptions there, so requests made for the old view end with it.

The test gets MainActivity onto the user tab and finds the UserFragment through the support FragmentManager. It detaches the fragment and reattaches it with commitNow, then idles the main looper. After that it asserts the cell titles equal exactly the three entries, in order and with none repeated.